The underline rule's config property is called `style`, and the parser's rule map is reached as `defaultParsers`. Call sites then read `style = dashedUnderlineConfig`, which hides what is being set. Callers should set the dashed-underline config through a property named after it, so the shared rule's behaviour is clear to readers.

Today `UnderlineRule` keeps a `DashedUnderlineConfig` in a property named `style`. The default config reads a white colour and two spacing dimens from resources. When the rule runs, it skips the case where the builder is empty and start equals end. It then takes a String snapshot of the builder and sets a `DashedUnderlineSpan` from `start` to `end` built with that config. `parseMarkdownText` writes the caller's config onto the shared "<u>" rule in both the versioned branch and the default branch. Because of that, the config stays in effect for later parses that pass none. That sticky behaviour is worth keeping in mind, but I'm not changing it here.

I'll rename `style` to `dashedUnderlineConfig` so the assignment matches the parameter it comes from. I'll update both uses inside the `apply` block. Both call sites also move from `MarkdownParser.defaultParsers` to `MarkdownParser.rules`, which probably means that map is renamed in the parser too. Any other writers of `style` still need a search. A test should check that setting the config through the "<u>" rule changes the span's colour and spacing, and that the empty-builder case still returns early.